The shared touch listener in androidx.picker.widget is named i0_2. That name says nothing about what it does, so every call site, such as the coloring search fragment's recycler view, reads opaquely. Give the class a descriptive name so the touch-handling code is easier to follow and maintain.

The class is a View.OnTouchListener that picks its behaviour from the integer a and casts b to whatever type that branch expects. Callers pass pairs like (this, 20) here, (this, 19) in ArtistSearchFragment, and (targetView, 12) in ViewLayerManager. A wrong pair only fails with a ClassCastException on the first touch, so readers need to see clearly what they are building. I'll rename the class to IndexedTouchListener, which names the index-dispatch idea, and keep the constructor signature and fields unchanged so behaviour stays the same. Splitting it into one class per branch would be clearer still, but that is a much larger change than a rename.

The rename has to reach every importer and every fully qualified use, including NoticeDetailActivity, SpenBelteVanActivity, ArtworkSocialAdapter, ZoomableImageView, ArtworkGridAdapter and QuickToolsControl. Any reflection or keep rules that mention the old name still need a look. A compile is the main check. A test could confirm that index 20 with this fragment still dispatches without a cast failure.